The login flow in GMTSession sometimes never calls back to the caller's listener. This happens when parsing a server response fails, when the login UI can't be launched, when the server reports maintenance, and when a reconnect response carries no usable result. Callers then hang or keep waiting forever. Every failed path should report an error code through the listener so the game can react.

Several branches inside the async login callbacks end quietly. In one, the JSONException catch only prints the stack trace. In another, when the condition around launching the login activity fails, nothing is started and nothing is reported. During reconnect, a 600 response calls handleMaintenanceError and then falls through. The final success check has no else branch. In each of these cases the listener never hears anything. There is also an ordering problem: registerLoginReceiver runs right after execute(), whether or not the activity ever launches, so a receiver can be left registered for a login that never happens. I'll move that registration into the branch that actually starts the intent, just before startActivity.

For the error codes, I report response.code wherever a response exists. Where no response code applies, I use 503 when the activity can't launch. The 600 path calls onError and then returns, so it doesn't go on to the 200 check. One open question is that some of these calls don't null-check the listener while the new else branches do, so it's worth checking whether null listeners are possible. Tests should confirm that each failure path calls onError exactly once with the expected code and that the receiver is registered only when the activity starts.